In GestureTest, two tests build exactly the same fixture line for line: a FrameLayout parent on a set-up activity, two 400 px views (the touched one and its pair) added to it, and a layout at 1000 px. The pinch test and the one-finger-drag test each carry this copy. The duplication hides what each test is really about, and it means a later fixture change must be made in two places. The setup should live in one place so each test reads as its gesture and its assertions.

Right now pinchScalesAndTurnsTheViewAndItsPairTogether and oneFingerDragMovesBothViewsAndStopsAtTheParentsEdge each open with the same six statements. Each builds an activity through Robolectric, wraps it in a FrameLayout, creates front and back views with 400×400 layout params, and calls layOut(parent, 1000). Only after that do they differ: both construct a ScaleRotateListener on back and then send different events to front. The shared part is pure fixture, so I want a private static helper that does it once and hands back both views.

The helper needs to return two things, and the tests never use the parent afterwards. A View array is the lightest way to do that. Each test then pulls out front and back by index, which keeps the rest of its body unchanged. A small holder class would name the fields but is more ceremony than two tests need. A JUnit @Before with fields would tie every test in the class to this fixture, and other tests here may not want it. I'll put the helper next to layOut and pointerDown and give it a one-line comment saying what it builds, because the array return alone doesn't explain which view is which.

Behaviour must stay identical. It's the same activity setup, the same sizes, the same order of addView, so front stays index 0 and back index 1, and the same 1000 px layout. The edge-stop assertions in the drag test probably depend on the 400 and 1000 figures, so those must not drift. No new test is needed. Both existing tests should still pass unchanged, and that is the check. The listener construction stays in each test because it is part of what each one exercises.